The image URLs in this screen hardcode one server address for the upload folder. This happens in the product gallery, the winner's avatar in both result callbacks, and the first two buyer-record avatars. The same address also appears in other screens and adapters. Pointing the app at a different backend means hunting through code for every copy, and a missed copy leaves pictures loading from the old host. The base address should come from one configurable place, while the "/statics/uploads/" path stays as it is. The RPC client classes have also moved to a new package, and the imports need to follow.

Right now `BabyShowActivity` builds every image request by concatenating a literal base address with "/statics/uploads/" and a file name from the server response. There are five such sites. The first is the loop that fills `pictureViews` from `pics`. Then come the two callbacks that set `othersHeadImage` from `LotteryInfo.getIcon()`, and the buyer-record block that loads `buyHead1Image` from `joinNumList.get(0)` and, when the list has more than one entry, `buyHead2Image` from the second record. Each uses `ImageLoader.getImageListener` with `R.drawable.launcher66` as both the loading and error placeholder.

The problem is duplication. The same literal host sits in this activity, in `PersonalSettingsActivity`, `OthersInfoActivity`, `BabyBuyActivity`, and in `PrizeRecordsAdapter` and `BuyOrdersAdapter`. `JsonHttpClient.postJson` calls for the upload and pay-order endpoints also carry it. Switching environments today means editing many files and hoping none is missed.

I'm moving the base into a string resource, `R.string.server_url`, and calling `getString(R.string.server_url)` at each site. I'll keep "/statics/uploads/" and the appended file name exactly as they are. I could add a static constant in some utility class instead, since `DataUtils` and `VolleyManager` are already imported here. But a resource can be overridden per build variant without touching Java, and every caller already has a `Context`. Activities call `getString` directly. That includes the anonymous and inner classes, where the call resolves to the enclosing `BabyShowActivity`. The adapters have no `getString` of their own, so they call `context.getString`. Because the path segment now starts with "/", the resource value must not end in a slash, or the URLs will contain a double slash. I'll define it that way and keep it consistent across all callers.

The edge cases are mostly unchanged behaviour. If `info.getIcon()` or an entry in `pics` is empty, the request still goes to the bare folder and the placeholder stays up, just as it does now. The second buyer avatar still loads only when `joinNumList.size() > 1`. The placeholders and the `VolleyManager` image loader are untouched. One subtle point is that `getString` is now called inside background or callback code. That only reads resources, and the activity instance is the same one these callbacks already reference through `BabyShowActivity.this`.

Alongside this, the client imports change. `ApiClient` and `ApiClient2` now come from `com.rpc.client` instead of `com.solrinex.client`, while the `com.solrinex.rpc` message types stay where they are. In `BabyBuyActivity`, `AccountClient` is replaced by `ApiClient2`, and in `PersonalSettingsActivity`, `RpcClient` is replaced by `ApiClient`. Both are still constructed from the `clientconf` raw resource. I still need to check that `ApiClient2` offers the `getBalance` call that `BabyBuyActivity` uses. I also need to check that `ApiClient` offers `updateUserInfo` with the same parameters. Any other screens that still import the old package need the same treatment, and so does the string resource itself, which has to exist in the values folder for the build to compile.

For a test, I'd pin down the URL the image loader receives. With a known value for the server resource and icon "a.png", the request should be that value followed by "/statics/uploads/a.png". A search of the sources for the old literal host should then come back empty, so no call site is left behind.